Clearing the cache deletes the user and chatroom avatar images that are supposed to be kept. Only the avatar folders themselves are treated as protected, not the image files inside them. Cache cleanup should leave every file under those two avatar directories alone.

In CacheCleaner, while walking the cache tree, each regular file is checked against two paths: the master user's directory from CachePaths.userDir(MasterManager.getMasterId()) plus "/avatar/chatroom" or plus "/avatar/user". The check uses equals. Because that branch only runs for files, the absolute path of an avatar image will never exactly equal its parent directory path. So the "keep" branch essentially never fires, and the avatar files go into CacheEntity records with their path set, probably to be deleted.

I'll switch to startsWith and append a trailing slash to each directory path. The slash matters: without it, a sibling such as "/avatar/userX" would also be kept by accident. Files nested deeper under those directories are now protected too, which fits the intent. A test should put files under avatar/user and avatar/chatroom, plus one in a similarly named sibling directory. It should then check that only the sibling's file gets a CacheEntity with its path set.